Signal repositories for time-on-site are internal to their module and keyed by experienceId/pageId/campaignId. That does not match the event model the rest of the SDK now uses, which is built on parentGuid, token and pageInstanceGuid. Other modules need to record time-on-site with the same identifiers the event repository posts with.

Today RoktSignalTimeOnSiteRepository is internal. recordTimeOnSiteStartTime takes non-null sessionId, experienceId, pageId and campaignId, plus startEventValues and endEventValues lists and an isReportEventActive flag. The end call is keyed by experienceId. Meanwhile RoktEventRepository is becoming public and now posts with sessionId, parentGuid, sessionToken, pageInstanceGuid, customEventMapList and attributes. RoktSignalViewedRepository is moving to visible, sessionId, parentGuid, token, pageInstanceGuid, extraMetadata and attributes. Time-on-site is the odd one out, so callers elsewhere can't feed it the identifiers they already hold.

I'll make the interface public and mirror the viewed repository's shape. The start call takes nullable sessionId, token and pageInstanceGuid, a required parentGuid, nullable extraMetadata and attributes that default to null, and isExternalBrowser in place of isReportEventActive. The end call is keyed by parentGuid. The parameter count trips the LongParameterList check, so I'll suppress it as the sibling interfaces do.

The implementation and all callers have to be updated. Null lists now need handling where empty lists used to be assumed. Tests should pin down three things: a start recorded under a parentGuid is ended by the same parentGuid; null sessionId or token doesn't crash; and the isExternalBrowser flag is carried through.